Custom push notifications misbehave. When sound is turned off, the notification still plays the tone, because only its priority is lowered. On newer Android versions, building the tap action can fail or the tap broadcast may not reach our own receiver. Notifications should stay silent when sound is disabled, and tapping one should reliably open the app's handling on current Android releases.

The builder already takes `enableSound` into account, but only for the priority: PRIORITY_DEFAULT versus PRIORITY_LOW. It still calls `setSound(uri)` unconditionally. On older devices, where per-notification sound is honoured, a "silent" notification therefore still plays the tone. I'll pass the uri only when `enableSound` is true and null otherwise. That matches how priority is chosen, and I leave the priority logic as is.

The tap intent is an implicit broadcast with action ACTION_NOTIFICATION, created with only FLAG_CANCEL_CURRENT. Newer Android versions expect every PendingIntent to state whether it is mutable, and omitting that probably throws on recent targets. Nothing changes this intent later, so I'll add FLAG_IMMUTABLE, gated on SDK 23 since the constant starts there.

Implicit broadcasts to manifest-declared receivers are also restricted on newer releases. Scoping the intent to `context.getPackageName()` should let NotificationBroadcastReceiver keep getting it, though I still need to check how that receiver is registered.

A test should cover three things: the tap still delivers NOTIFICATION_EXTRA on a recent API level; no exception is thrown when the PendingIntent is created; and no sound is set when `enableSound` is false.